Typing a supply id that is not a valid integer into the automation screen, such as a number too large to fit like 99999999999, makes the app fail when the button is tapped. Such input should be refused with the same "输入错误，请重新输入!" toast already used for empty input.

Right now the click handler on the supply id button only guards against null or empty text. Anything else goes straight into Integer.parseInt. An input like 99999999999 overflows int, so parseInt throws NumberFormatException, and nothing in the handler catches it. The tap probably crashes the screen instead of telling the user the input is bad. The empty-input branch already shows the error toast and returns before any cache is cleared, and bad numbers should behave the same way.

I'll wrap the parse in a try/catch for NumberFormatException that shows the same toast and returns early. That way the cache manager never sees the value and the clean callback's confirmation toast never fires. Pre-validating with a regex wouldn't catch overflow, so catching the parse failure is simpler and covers every malformed case. I'll also update the comment. The test types 99999999999, clicks, and checks that the latest toast is the error text.